Our ENT service layer can already update resource permissions on things like documents, but it has no way to open a single web content article to the Guest role for a given action such as VIEW. Callers need a service method that takes the article's group and article id, the guest role id and the action. With it they can publish an article to unauthenticated visitors without editing permissions by hand.

The service already has updateResourcePermission(companyId, resourceName, …) for generic permission changes. Nothing in it resolves a journal article from its group and article id, though, and nothing targets its resource primary key. Web content permissions are held against the article's resourcePrimKey, not its string articleId or its row id. A caller can't just pass the id it knows. I'll look the article up with JournalArticleLocalServiceUtil.getArticle(groupId, articleId) and take its companyId and resourcePrimKey. Then I call ResourcePermissionLocalServiceUtil.setResourcePermissions with SCOPE_INDIVIDUAL and the class name JournalArticle.

setResourcePermissions replaces the role's action set for that resource rather than adding to it. So granting one action this way drops any other action the guest role already held on that article. I accept that because the method is meant to set a single action. getArticle throws if no article matches, and I let PortalException propagate. The service interface, Util and Wrapper probably need regenerating so callers can reach the method. A test should confirm that the guest role ends up with exactly the given action on the article's resourcePrimKey.